The Android tests have no simple way to exercise the day screen the way a user does. A test cannot pick an options-menu entry by its title, cannot move the day view to a date that is a real working day rather than a weekend or Zurich holiday, and cannot open the screen that an activity just launched. A test also cannot wait for background work without running its main-thread replies. New tests need all of this to check what the day screen shows: merged service and outbox entries, offline behaviour, rejected changes and holidays. Without it, each test would repeat fragile Robolectric plumbing.

The test driver's `settle` runs two rounds. In each round it posts a countdown onto the app's background thread through `app.background`, waits up to 20 seconds for it, and then idles the main looper. That is right when a test wants everything finished. Some tests, though, need the background queue drained while the replies to the UI stay pending, so they can see the screen in between. The wait is written inline inside the loop, so nothing else can reuse it.

I'll pull the latch wait out into `finishBackground`, which only waits and leaves the main looper alone. `settle` then calls it and idles the looper, so it behaves as before.

The new day-screen test chooses "Aufträge neu laden" from the options menu. I'll add `menu(activity, title)`. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, and selects the item whose title matches exactly. If no item matches it calls `fail` and names the title, so a renamed entry breaks the test loudly. Calling `onOptionsItemSelected` directly is simpler than driving a real action bar under Robolectric.

Dates are the trickiest part. Tests run on whatever day "today" is, and a weekend or Zurich holiday changes what the day screen shows, for example the holiday line in place of the hours target. `workingDay(day)` starts at `LocalDate.now()` and steps back while the day of week is above 5 or `ZurichHolidays.name` is non-null. Each step taps the " ◀ " button and also moves its own date counter back one day, so the screen and the returned date stay in step. It settles once at the end. This assumes each tap moves exactly one day, and probably that the screen opens on today; that is worth checking against `DayActivity`. Tapping is better than building the activity with a chosen date, because it runs the real navigation.

`started(from, type)` takes the next started intent from the shadow activity and builds that activity with `setup()`. This is how a test follows the day screen into, say, `TimeEntryActivity`. If nothing was started, the intent is probably null and the build fails; that is acceptable in a test. Since `Activity` is now imported, `app(...)` can take a plain `Activity` instead of the fully qualified name. The other new imports are `LocalDate`, `ZurichHolidays` and `RoboMenu`.

The tests should pin down several things. A reload through the menu merges service entries with outbox entries. With the service stopped, the phone's data still shows, with a pending marker on unsent entries. A rejected entry appears in the error colour with its reason. Moving forward to a holiday shows "Feiertag:" and the holiday's name.